Several Robolectric test classes keep their own private copies of the same small helpers. These copies read the current list screen's RecyclerView, type into a row's input, read the latest toast, and deliver a WeChat SDK response to an entry activity the way WeChat does. The copies have started to drift. The AccountTest version of the WeChat reply only handles sign-in and never names the target class. The shared test base should offer these once, so that account, referral, recruiter and later payment or sharing tests all drive the app the same way and stay short.

Today AppTest already has `screen(a)`, `row(list, pos)`, `waitUntil` and `idle()`, but everything above that level is duplicated. RecruiterJobsTest defines its own `list`, `type` and `toast`, and reads the destination through `findNavController`. AccountTest has its own `toast` and a `weChatAnswers` that builds a SendAuth.Resp. That version sends MMessageActV2 with only `targetPkgName` set, then scans `nextStartedActivity` for WXEntryActivity. ReferralTest has a generic private `weChatReplies(resp, entry)` that takes any BaseResp and entry activity class, which it needs for WXEntryActivity and WXPayEntryActivity replies. So the same mechanics exist three times with small differences.

I'll lift the generic form into AppTest. `weChatReplies` puts the response into a Bundle with the `wx_token_key` extra and sends it with `targetPkgName`, `targetClassName = entry.name` and the `weixin://sendresp` content. It then builds the first started intent whose component matches the entry class, calls `setup()` on it, and idles. I prefer this over keeping AccountTest's auth-only version because it covers pay and share responses too, and AccountTest can turn `weChatAnswers` into a one-line call. I'm setting `targetClassName` explicitly so the intent is aimed at the right entry activity. I'm keeping the filter on `generateSequence` anyway, because other activities may have been started before it.

I'll also add `list(a)` (the shown screen's `R.id.recycleView`), `type(list, pos, text)`, `toast()`, and a `nextStarted(what)` that waits until an activity start is recorded and returns that Intent. An edge case is that `generateSequence(...).first` throws if the entry intent never appears. That is acceptable in a test, but the failure message will be vague. `nextStarted` goes through `waitUntil` so that the message is clearer. `toast()` returns null when no toast has been shown, so callers compare with `==`. `type` assumes the row has an EditText with `R.id.input`, as RecruiterJobsTest already does.

The subclasses then need to drop their private duplicates and the imports they no longer use (MMessageActV2, ShadowToast, Activity, findNavController). Any private `toast()` overloads with a different signature, like ReferralTest's `toast(text)`, can stay. AccountTest's `dest` and RecruiterJobsTest's `at` become `a.destination()`, which probably already exists on NewActivity in the test sources. This is worth a quick check. Nothing in app behaviour changes. The check is that the existing account sign-in, referral pay and share, and recruiter job tests still pass against the shared helpers.